The web-based chat room screen is out of step with the rest of the app. It refers to an initializer, an API callback type, an image picker and a header class, plus several TULIP client methods, under names that other screens are moving away from.

It also has a behaviour bug. When the screen is opened directly with a room id, its first creation only brings the main screen forward and ignores the room. The room appears only if the intent is delivered a second time.

The screen should open the requested room on first launch. It should report upload failures that carry a JSON body, and it should use the same helpers and client calls as the other chat screens.

Right now `onCreate` calls `AppInitializer.initialize(new AppInitCallback(this))` and then branches on `this.initialized`. On a fresh instance that field is false, so the first branch always runs: it sets the flag, starts MainActivity and returns without touching the intent. The `else` branch calls `handleIntent(getIntent())`, but its own comment admits a new instance never reaches it. The room is therefore only ever set up through `onNewIntent`. A launch that carries an `id` extra lands on an empty screen until something redelivers the intent.

The cause is that the branch keys on an instance field that is always false at creation. It should depend on what the intent asks for. I'll make the "bring MainActivity forward" path apply only when `initialized` is false and the intent's `id` extra is 0. In every other case I set `initialized` to true and call `handleIntent`. A cold launch with no room keeps its current behaviour. A launch with a room id sets the room up immediately. A recreation that still carries the original intent with an id also goes straight to the room, because the id check catches it even though the field starts false again. I considered persisting `initialized` across instances, but that would still leave a direct first launch broken. Checking the id is the smaller and more accurate fix.

The rest of the work is aligning this screen with the names the other chat screens are switching to. Other screens now initialise with `EmojiCompat.init(this)`, so this one will too. `ApiCallback` with `http.Header` becomes loopj's `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`, and the picker comes from `app.image.ImagePicker` with `getPickedImageUri`.

Several TULIP client calls get new names:
- `getMannerComment` becomes `getMannerComments`.
- `sendPhoto` becomes `postImage`.
- `closeRoom` becomes `putCloseRoomRequest`.
- `openLuckyProfile` becomes `putLuckyRoomType`.

I still need to check that each of these exists on the client with the signature I'm passing. `handleIntent` currently ends with `TULIP.getInstance().enterRoom(roomId)`. It will instead record the room with `AppPreferences.setCurrentRoom(String.valueOf(roomId))`, and I need to confirm that whatever reads the current room expects that string form.

Moving to `JsonHttpResponseHandler` brings an edge case. The photo upload handler overrides `onSuccess` and, of the failure overloads, only `onFailure(int, Header[], String, Throwable)`. With this handler, a failure whose body parses as JSON probably goes to the `onFailure(int, Header[], Throwable, JSONObject)` overload instead. Without an override, the loading state would stay on and no toast would appear. I'll add that overload and have it forward to the string variant via `String.valueOf(j)`. A null body then becomes the text "null", which is harmless because the string variant only clears loading and shows the retry toast. The leave-room and lucky-profile handlers shown override only `onSuccess`, so their failure paths need a look for the same gap.

Beyond this screen, the other chat screens are moving to the same libraries, so the emoji2, loopj and exifinterface dependencies must be on the build path. The old initializer, callback and picker references can only be retired once nothing else uses them.

Tests should cover both launch paths:
- Creating the activity with no `id` extra starts MainActivity and does not call `handleIntent`.
- Creating it with a non-zero `id` loads the room and writes it to `AppPreferences` as the current room.
- A later `onNewIntent` with a different room still switches rooms.

For uploads, a simulated failure that returns a JSON body should clear the loading state and show the network-error toast, exactly as a plain-text failure does.